The scheduled-alerts labels (the weekday lists, with or without the "every" wording, and the assigned family-member names) are built by calling Kotlin's joinToString through its synthetic default-argument entry point, with nulls and a bitmask of 31. That form is unclear to read and is not a normal API to call from Java. The labels should come from an ordinary, readable call that still produces exactly the same text as today: same separator, no prefix or suffix, and no truncation.

The joined label branches in ScheduledAlertsMapper build their text through `joinToString$default`. It passes nulls for separator, prefix, postfix and truncated, a 0 for the limit slot, and a mask of 31. As I read it, a mask of 31 sets the low five bits, so all five of those parameters fall back to their defaults and only the transform lambda is real. That covers the plain weekday list built with WeekdayLabelMapper, the days passed to the scheduled_alerts_every string through WeekdayLabelMapperAlt, and the profile names built with FieldSelector.profileNameSelector. The trouble is not wrong output. The call goes through a synthetic bridge that only makes sense to the compiler, and a reader has to decode the mask to know what it does.

I'll call the public joinToString overload and spell out Kotlin's own defaults: ", " as separator, "" as prefix and postfix, -1 as limit and "..." as truncated, plus the same transform. Passing those exact values keeps every label identical. I won't pick a new separator or add a limit, because that would change text users already see. Since the limit is -1, nothing is cut off, so the "..." value is never used.

The "none" branch for empty profiles stays ahead of the join, so an empty profile list still shows scheduled_alerts_family_members_none. AlertSelectionFunction uses the same pattern for its fallback profile names, and I'll change it the same way. A test should check that several days and several profiles come out joined with ", " and nothing around them. It should also check that a long list is not truncated, and that a single entry appears with no separator at all.